In the wallet withdrawal screen, the confirm button's tint setup spells out the full package path of the color state list class across two lines. This is noisy and inconsistent with the rest of the setup code. It should read as a short single line, with the button looking and behaving exactly as before.

Right now, when the views are bound, `submitButton` gets its background tint from `android.content.res.ColorStateList.valueOf(Palette.primaryColor)`. The class is written with its fully qualified name and wrapped onto a second line. Nothing is broken; the call just stands out against the neighbouring `findViewById` and listener lines, which all fit on one line. I want to refer to `ColorStateList` by its simple name, so the statement fits on one line and reads like the code around it.

This only works if `android.content.res.ColorStateList` is imported in this file. I still need to check the import block: if the import is already there, nothing else changes; if not, I add it. I also need to check that no other `ColorStateList` type is imported here, which would make the simple name ambiguous. Behaviour stays the same: the tint is still built from `Palette.primaryColor`, and the click listeners are wired as before. No new test is needed. A compile check, plus confirming the confirm button still shows the primary color, covers it.